On the reserve-cash screen, the current reserve should be filled in from the first row whose reserve status is "0". After a successful set, the modify-amount field should be emptied before the screen re-queries. Both should use the activity's own field-specific accessors and clearing.

Today the query branch walks the response rows with moveToRow(j). The first row whose getStatus() is "0" fills currentMoneyEdit with the status text and fills the shared date/amount field. On a set response with non-null rows, the handler shows the success toast, calls the static FundEtcContractReserveCashActivity.clearInputs(activity), and then queryReserveCash(). The generic getStatus name does not say which status column it reads. The response packets are moving to field-specific accessors, such as getAgreementStatus in the agreement handler, so this check should read getReserveStatus explicitly.

For clearing, the activity already has clearModifyEdit, which empties modifyEdit but is private. I'll widen it to package visibility and call it on the instance rather than going through a static helper on the class. The no-match case is unchanged: if no row has status "0", the fields are left alone. A test should check that a "0" in a later row fills the fields from that row. It should also check that after a set succeeds, modifyEdit is empty and the query runs again. Other handlers that call static reset helpers still need a look.